Saving a chat in the AI assistant is implemented twice. The open conversation is saved by code inside AiChatViewModel, while SaveChatMessagesSuspendLambda is still written against ChatViewModel2 and its names (seenMessageIds, state, ErrorEvent), so the screen does not use it. The inline save also does not take the view model's mutex. I want a single save path that serves AiChatViewModel. It should skip deleted conversations, refresh the conversation list, and show the usual snackbar when saving fails, so saves stay consistent and cannot interleave.

Right now saveCurrentConversation returns early for an empty chat or a conversation in deletedConversationIds. Otherwise it builds an AiConversation, keeping the previous title or using the first user message cut to 60 characters. Inside NonCancellable it saves the conversation and its messages, moves the conversation to the front of mutableUiState's list, and sends ShowSnackbarEvent on failure. None of this holds the mutex. SaveChatMessagesSuspendLambda already does this job under the mutex and unlocks in finally, which also covers the early return. It refreshes the list with a compareAndSet retry loop. But it reads ChatViewModel2's members: seenMessageIds, state, events.emitEvent with ErrorEvent, and a currentConversationTitle field that it sets only when the chat is the active one.

I would rather point the lambda at AiChatViewModel than copy the mutex handling into the view model. Then there is one code path and it always runs serialized. The deleted-conversation check moves into the lambda as deletedConversationIds, checked while the mutex is held, so the view model keeps only the empty-messages check. The view model still works out the title and passes the conversation id, a copy of the messages in an ArrayList, and the title. The state update writes only conversations, because AiChatViewModel's state probably has no separate title field. Errors go out as events.trySend with ShowSnackbarEvent. I still need to confirm that mutex, context, events, mutableUiState and deletedConversationIds are all reachable from the lambda. The call stays inside NonCancellable, because the stream's job is cancelled once it finishes.

Tests should cover four things. A deleted conversation is not saved, and the mutex is released afterwards. A failing repository sends the save-error snackbar and leaves the state unchanged. A successful save updates the conversation list. A first save uses the truncated first user message as the title, and a later save keeps the existing title.